Deep links and notification extras that open a home tab (TV guide, radio, favorites, search, VOD, PVR, settings) still go through the bottom navigation's older entry points. Those entry points are being replaced across the app so that every tab switch behaves like tapping the matching menu item, with a variant that can reuse a screen already on the stack. Intent routing should follow the same path. Separately, "Watch TV" should start a channel the viewer can actually play, not simply the last stored channel id. The visible outcome: each extra opens the same tab as before, and Watch TV starts a playable channel.

Right now the router reads boolean extras and sends the home activity to a tab. It calls bottomNavigation.navigateTo with a tab and either null or the incoming extras for TV guide, radio, favorites, search, VOD and PVR. For open_settings, it calls switchTo with the extras and false, and only when the int value is 2. For open_watch_tv it asks PlayerController.startPlayback to play PlayPositionRepository.getLastChannelId() at position 0, fullscreen.

The bottom navigation API is being reshaped. The two-argument form becomes navigateToMenuItem, and the three-argument form becomes navigateToMenuItemWithReuse. Other callers, such as the login and profile selection screens, move to the reuse variant for their three-argument calls. So the router has to change in step, or it will stop compiling. I could route everything through the reuse variant for uniformity. However, the old calls already separate two-argument from three-argument cases, and keeping that split preserves whatever stack behaviour each entry had. Settings keeps its false flag and its extras. VOD and PVR keep passing extras, and the other tabs keep passing null.

For Watch TV, I plan to switch to getPlayableChannelId. The name suggests it returns a channel that can be played, probably falling back when the last one is no longer available. I still need to confirm what it returns when nothing is playable, because startPlayback then receives that value directly. The other startPlayback arguments (0, null, false, FULLSCREEN) stay as they are. I'm not touching the order of the branches, the early returns, or the fact that open_settings is checked only after the earlier branches fall through.

Tests should pin down the routing. Each boolean extra should reach navigateToMenuItem with the expected NavigationTab, with the extras bundle for VOD and PVR and null for the others. open_settings equal to 2 should reach navigateToMenuItemWithReuse with SETTINGS, the extras and false, while any other value should not navigate. For Watch TV, a test should check that startPlayback receives the playable channel id, position 0 and fullscreen mode.